On the home screen, the buttons for moving to the previous or next month do nothing. The same is true of the button that should ask before deleting a group. Today the action class behind them is an empty stub with placeholder constructors. These clicks need to work: step the shown month back or forward by one, and open the delete confirmation.

Right now IndexedAction has only two empty constructors: one takes no parameters and one takes two untyped Object parameters. It has no behaviour and implements no callback, so nothing happens when the screen wires it to a click. The screen needs one small action object that can hold the shared state and a kind number, and then act on the state when invoked. That fits how the neighbouring actions, such as StateAction and ContextAction, are being rewritten, each as a final class implementing functions.ActionCallback and holding a kind.

For kind 17 I set the state to true, which probably opens the delete-group question. For 13 and 14 I read the state as a YearMonth and add -1 or +1 month. Any kind that is not 17 counts as a step forward unless it is 13. The cast assumes the state really holds a YearMonth for those kinds. I return u1.m_2.a, as the siblings do. Tests should check the year rollover, where January minus one gives the December before it, and should check that kind 17 sets true.